Click throttling across adapters and dialogs goes through an oddly named helper, `com.bumptech.glide.d_2.S`, called by its fully qualified name. It is unclear what it is or why it sits under the Glide package. Call sites should use a clearly named app utility, so the 600 ms click debounce is readable and maintainable.

In `ImageGalleryGridAdapter`, the bind step currently calls `com.bumptech.glide.d_2.S(holder.itemView, 600) { onItemClick(item) }`. That attaches a click listener which is probably throttled to 600 ms. It is rebound on every bind, so it captures the current item, and that item may be null. The helper's name says nothing about what it does, and its package makes it look like part of Glide. I want every caller to go through `ViewUtils.setThrottledClickListener` in `app.util` with the same arguments, so behaviour stays the same while the intent becomes readable.

I'm using an `object` utility with a view-first signature rather than an extension function. That way each call site changes mechanically, with the same argument order and trailing lambda. The other adapters and dialogs change the same way, including `DeniedCameraDialog`, which imports `d_2` directly. That import has to go. I still need to check whether anything else references `d_2`. A test should confirm that a second click within 600 ms is ignored and that a later click still fires with the bound item.